The map screens are hard to read in a few places. In the task map, the bottom run dialog and the point-list dialog are held in a one-letter variable, while the notice dialog nearby uses a clear name. A comment about mock-location filtering names a checker that is not where the check is actually said to come from. In the free map, a flag called isRunning does not mean a run is in progress: it only says whether a loaded task lets the confirm button start a run. Names and comments should say what they mean, and behaviour should stay exactly the same.

In showRunDialog and showPointListDialog the BottomDialog is stored in a local called `b`. It is used in click listeners, passed to initMovementList, and then configured and shown. showNoticeDialog, in the same class, already calls its OneButtonDialog `dialog`, so I rename both `b` locals to `dialog` for the same reading. Inside the anonymous View.OnClickListener in showRunDialog the only other name is the `v` parameter, so the captured `dialog` has nothing to clash with. The same holds for the shrinkBtn lambda. This is a plain rename. The gray button still dismisses and falls into the out-of-range branch, and the point list stays non-cancellable by touch and by back.

The location comment near setMockEnable(false) says onLocationChanged drops fixes while MockLocationCheck reports a mock source. I am changing it to name LocationUtil, which is probably where that check lives. I still want to open onLocationChanged and confirm the name before I finish, so the comment does not point readers at the wrong place a second time. I leave setMockEnable and the rest of the location setup alone.

In FreeMapActivity, `isRunning` is set false when freeTaskReturn is null and the error dialog appears. It is set true in the run_btn branch when a task is loaded. The OneButtonDialog listener reads it to decide whether confirm_btn opens FreeRunActivity. Nothing about it tracks an active run, so `canStartRun` describes it better. I also update the two comments that mention it. I considered dropping the flag and checking freeTaskReturn != null inside the listener. That would change behaviour, though: the observer can store a newer successful result after the error dialog is already open, and confirm would then start a run from a dialog that said there was no task. Keeping the flag keeps the decision fixed at the moment the dialog opens.

No behaviour is meant to change, so tests should pin down what already happens. In FreeMapActivity, confirm with no loaded task only closes the dialog, and confirm after a successful load starts FreeRunActivity with the "ftReturn" extra. In TaskMapActivity, the point list closes only through the shrink button or an item click, both of which restore mapMode and the map icon. Tapping the start button outside the range dismisses the sheet without reaching the notice dialog. Other files probably do not refer to these private names, but a project-wide search for isRunning and MockLocationCheck is a cheap check.